The click handler no longer compiles. The receipt-details navigation passes the receipt model under a named argument that the generated directions do not accept. The serializer-descriptor branch also depends on an internal kotlinx.serialization class and its private annotations field. Both call sites need to build again, reach the same destination with the same receipt data, and use only public serialization API.

FragmentClickHandler2 dispatches on kind, and each branch casts target and p0 to its own types. The receipt branch builds actionToReceiptDetails with receipt.url and a ReceiptWebViewModel wrapping receipt.pdfUrl, passed as `receipt =`. The web view fragment reads that argument as args.receiptWebviewModel. The other caller, PaymentReceiptsViewPagerFragment, is also moving from `model =` to `receiptWebviewModel =`. So the generated parameter is probably named receiptWebviewModel, and I should rename the argument here to match. Only the argument name changes; the URL and the model wrapping pdfUrl stay the same.

The fallback branch takes every kind other than 0 to 5. It casts target to kotlinx.serialization.internal.ObjectSerializer and reads `_annotations`, which ties us to internals that may not be reachable or stable. I want to cast to the public KSerializer instead and take descriptor.annotations. For an object serializer those should be the annotations its descriptor carries, but I still need to confirm that in the library. The import swaps accordingly. A test should check that kind 5's navigation carries the pdfUrl model, and that the builder gets the same annotations as the serializer's descriptor.